The tickets tests have no check that the app opens on the active parkings page when the user already has a running ticket. That is the screen such a user needs first. The launch-and-wait-for-splash sequence behind such a check is also copied into several test classes and should be shared.

Today `open(tab)` in the tickets tests launches `SideMenuActivity_`, picks up the splash with `launchNext()`, waits until the splash is finishing, then pauses and resumes the main activity. The same four steps are private copies in the start, account and order tests. Adding another copy for the new test would make things worse, so I am moving the sequence into a static helper on `AppTest`. It takes the application from `RuntimeEnvironment`, so every subclass can call it without passing its own `app` field. The start, account and order tests drop their copies and call the helper, and so does `open`. The new settings test still inlines the steps, and I will leave it alone for now.

The new test logs a user in with `user()`, buys a ticket with `buy(0, 60)`, and lets the splash load the data through the helper. It then launches a fresh `SideMenuActivity_` and asserts that the action bar title equals the `active_parkings` string. The second launch is probably needed because the starting page is picked when the activity is created, after the loaded active ticket is available.